The search screen code calls its libraries through short, unclear member names: a field on the activity for back handling, a one-letter observe method on LiveData, one-letter calls on Firebase Remote Config, ViewPager2, NetworkUtils and the tab mediator, and a direct write to an internal listener list on TabLayout. This ties the screen to library internals, is hard to read, and may break whenever a dependency is updated. The screen should use only the libraries' documented public APIs, with no change to what users see: tabs, back handling, offline messages, history and hot search must all behave as before.

Right now the search fragment wires itself up through a set of odd names. It registers the back callback through a field called x on the activity. It observes every LiveData with a method f. It reads the "third_results" remote config value via FirebaseRemoteConfig.c().d(...) and sets the pager page with resultPager.d(index, false). It gets the screen width from n_2.c(), checks connectivity with NetworkUtils.b(), resolves the retry link colour through o0.a_2.b(...), and attaches the tab mediator with .a(). Two spots go beyond naming. The tab listener goes straight into tabLayout.a0 after a contains check, and setState toggles back handling by assigning backPressCallback.a directly. What each of these maps to is unclear from the names alone. From how they are called, they are probably getOnBackPressedDispatcher, observe, getInstance/getString, setCurrentItem, ScreenUtils.getScreenWidth, NetworkUtils.isConnected, ContextCompat.getColor and TabLayoutMediator.attach, so I will switch each one to its public form.

Most of these are one-for-one swaps where the arguments and lifecycle owner stay the same. The observers for histories, hot search, the selected hot item, deleteSearchHistories and insertHistory keep getViewLifecycleOwner(), so they still stop when the view is destroyed. The fromDetailFlag choice between page 1 and page 0 stays, still without smooth scroll. The "0" check on third_results is untouched, so an empty value still yields two tabs. The two offline branches keep their exact behaviour: in the search path, setState(3) runs and the method returns before analytics or history are touched; in the detail path, only an OK dialog is shown and the state stays put.

The listener list needs more care. The current code checks tabLayout.a0.contains(listener) before adding, but it builds a fresh SearchTabSelectedListener each time. Unless that class overrides equals, the check never matches, so it never prevents anything. I will use addOnTabSelectedListener in its place. I believe the Material implementation runs its own contains check before adding, but I should confirm that for the version we ship. Either way the behaviour matches today's code. If this block can run more than once per view, listeners pile up now and will keep piling up, which is worth a separate look.

For back handling I will call setEnabled instead of writing the field. In recent androidx.activity releases, setEnabled also tells the dispatcher the enabled state changed, which predictive back depends on. A raw field write probably skips that step, so the public setter is the more faithful choice. The order in setState stays the same: currentState is assigned first, and then the callback and the visibility helpers read it, enabled in every state except 0.

For the link colour I will call androidx.core.content.ContextCompat.getColor with the state view's context and R.color.color_ff8d29, which is what the helper appears to do. The n_2 import changes to ScreenUtils. Sibling classes such as the ranking activity and the shelf fragment are getting the same treatment, so imports across the project should settle on the same public names. I still need to check that nothing else in this file refers to the old names.

Tests should pin down that the pager opens on page 1 when coming from detail and on page 0 otherwise. They should check that third_results "0" leaves a single tab while an empty or other value gives two, and that the back callback is disabled only in state 0. When offline, search should land in state 3 without inserting history, and the detail path should show a dialog without changing state. It is also worth asserting that the tab selection listener fires once per selection.